A RawECDSA Signature instance does not reliably return to a clean state after each sign or verify. This is most visible after a verify that rejects a signature whose r is 0. Leftover input then corrupts the next operation, and a reused instance gives wrong results. Every sign and every verify, including a failing one, should leave the instance with no buffered data, so that reuse behaves like a fresh instance.

The RawECDSA signature class probably keeps the bytes passed to update in an internal buffer. That buffer is clearly not cleared on every exit path. If sign does not clear it, the second sign in a row signs the concatenation of both updates. If verify returns early, for example on the r = 0 rejection, it skips the reset, and the next verify sees stale data. I plan to put the reset in one place that runs on every path, such as a finally block, rather than adding a reset before each return. That way any early return added later also leaves the instance clean. I still need to check the other implementation files that share this buffering.

The test should cover all of this on a single instance. It signs twice and keeps only the second signature, which checks that sign cleared the state. It then verifies a DER blob with r = 0, which has to fail. After that it verifies the real signature twice in a row, and both verifies have to succeed, which checks both the failure path and the success path.